The exposure bar presenter depends on the whole camera filter fragment just to read one layout value, the camera's top margin. It should get that value without tying itself to the fragment, and the bar must stay exactly where it is now.

ExposureBarPresenter's init() sets the bar's translationY to CameraFilterBase.TOP_MARGIN_PX, plus half of (screen height minus 170dp), plus offset. CameraFilterBase is an abstract fragment built on CuteCameraFragment and pulls in effects, GL filters and event plumbing. Reaching into it for a single int couples a small view presenter to that class. I will move the margin into a small camera constants holder that just computes 70dp, the same value as today, and read it from there. The formula stays untouched.

DisplayUtil also has getCameraTopMargin(), but that is a volatile that someone must set at runtime and that is 0 until then. It would shift the bar whenever it is read too early, so a fixed constant is the safer match. The constant resolves density when its class loads, through GlobalEnv's context or the system display metrics. Other readers of CameraFilterBase.TOP_MARGIN_PX probably deserve the same switch later. A test should confirm the bar's translationY is unchanged for a given screen height and offset.